Several journey tests only ever check lists with a single row, on a default screen size. That misses failures that appear only with real data. A list nested in a scrollable screen may not lay out rows beyond the first screen once it gets a height hint. A title count may reflect only part of what was made. The tests should use enough entries, and a screen where the list starts above the bottom edge, to show that every row is reachable and every item is counted.

Today, servicePointsFollowTheCityAndTheSearch opens the service point details and checks only the name and the map marker. It never looks at the facilities list. myCertificatesShowTheApplication makes a single application and expects the title 我的证书(1). With one row and the default qualifiers, a list inside a scroll view that measures itself to one screen looks exactly like one that lays out everything. A count that covers only a first batch of results also can't be told apart from a full one.

For the facilities, I set the qualifiers to "+h560dp" so the RecyclerView starts above the bottom edge and its scroll view hands it a size hint. Then I wait until findViewHolderForAdapterPosition(8) is not null, which proves a row that far down really gets bound. For certificates, I apply eleven times and wait for 我的证书(11). Eleven is probably more than one page of results, so the number pins down that the count covers everything made, not only what the first load returned.

Other suites need the same treatment. In the sea-experience test I add two ships through a shared helper under the same qualifier, and I wait for a holder at position 2. That position is probably a trailing row after the two entries. The final delete then leaves one row instead of zero. On the VIP screen I wait until the third plan's pay button is actually shown before clicking it. In every case the waits should fail on a list that lays out only its first screen.